When the number saved for the voice engine points past the end of the engine list, the voice settings dialog does not preselect the first engine. An out-of-range saved value should fall back to the first entry, so the dialog always shows a valid checked choice.

Right now 获取当前语音库位置 reads "yyk_kd_yy" as an integer. It replaces the value with 1 only when the library count is strictly less than it. The tests treat this value as a zero-based list position: restoring defaults saves "0", and picking the second engine ("云端语音") saves "1". With a zero-based index, a saved value equal to the count is already one past the last entry, and the strict comparison lets it through. The fallback of 1 is also wrong, because it points at the second entry, or at nothing if there is only one engine.

I'll make the bound inclusive, so any value greater than or equal to 获取语音库数量 is treated as past the end, and use 0 as the fallback. The doc comment has to say the same thing. Negative saved values are still not handled and probably deserve a separate look. The test should save "2" in a setup that probably has two engines, open the engine dialog, and check that the list's checked position is 0.